The background player's calls to AnimationReporter use a generic reporting name. That name does not say these are action events (start "1", failure "5", first frame "4"). The callers should use the reporter's explicitly action-named entry point, with the same event codes and timing, so the API reads clearly.

Right now PagBackgroundPlayTask sets DynamicBackgroundPlayerReporter.prepareStartTime before the PAG file loads, then calls AnimationReporter.report(reporter, "1"). It calls report(reporter, "5") on each of its two failure paths, a null pagView and a null PAGFile.Load result, and returns after each. DynamicBackgroundPlayerReporter.onFirstFrame sends "4" the same way for the PAG type. AnimationReporter's entry point is probably being renamed to make clear it sends action events, so every caller has to move to the new name. I am not keeping the old name as an alias, because two parallel paths would likely drift apart.

Only the method name at each call site changes. The codes, their order, the early returns and the placement of prepareStartTime stay exactly as they are. Other callers of the old name still need a search so nothing is left uncompiled. A test should check that the happy path emits "1", that each null path emits "1" then "5" and stops, and that the first PAG frame emits "4".